The binding classes set text on their views through several different helpers: an unclearly named `d_2.a` and more than one `TextBindingAdapter`. The text-setting code is inconsistent and hard to read. All bindings should use the standard data binding text adapter, so behaviour is uniform and recognisable.

In `ChargerInfoBinding`, whenever dirty bit 1 (new booking) or bit 2 (full rebind) is set, `executeBindings` writes `chargerInstructions` and `chargerLocation` into `headerText` and `subheaderText` through `d_2.a`. It also sets the card's visibility. The name `d_2.a` says nothing about what it does. Sibling bindings use other helpers, such as `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`, for the same job. I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of picking one of the local helpers. The library adapter is the canonical one and needs no extra project code. The dirty masks and the visibility call stay exactly as they are.

Null values must still be handled. `chargerLocation` and `chargerInstructions` are null when there is no booking, and I expect the library adapter to clear the view in that case. It also skips unchanged text, which the old helper may or may not have done, so that still needs a look. The other bindings need the same import swap, and Kotlin files are included. A test should bind a booking and check that both texts appear. It should then bind null and check that both views come out empty.